The generated DAO implementations, starting with the SceneSetting DAO, refer to the database framework's types through short, unclear qualified names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. A reader cannot tell which is the database, which is an insert or update adapter, which is a query or a statement, so reviewing bind order or query changes is slow and error-prone. These classes should name the Room and SQLite types they actually use, consistently across the DAOs, with runtime behaviour left unchanged.

Today SceneSettingDaoImpl keeps its database as a c.s.e_2. It builds its insert adapter as an anonymous c.s.c_2 and both its delete and update adapters as anonymous c.s.b_2 subclasses. The sync-state statement is an anonymous c.s.h_2. Each bind method takes a c.u.a.f.e_2. Every query is created through c.s.g_2.x(sql, count). The LiveData-returning query at the end subclasses c.o.c_2 and holds a c.s.d_2.c_2 observer. From how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. The code works, but none of it says so.

The problem is readability, not behaviour, so I want a type-only rename. I will import those eight types and substitute them in field declarations, constructor parameters, anonymous-class supertypes, bind-method parameters, local variables and the observer field. I could also rename the members that are just as cryptic: b() for the SQL text, d() for binding, x(), C() and E() on the query, __db.b, __db.g, and the statement internals c, c_4 and a_4. I will leave them alone. Renaming members changes override signatures and field accesses that have to match the declared types exactly, so that is a separate and riskier job. Swapping the type names first gives the largest readability gain with almost no chance of changing what runs.

There are a few details to watch. SceneSettingDaoImpl uses the adapters as raw types, and its d() overrides take Object item and cast to SceneSetting. GroupDeviceDaoImpl, in contrast, is parameterized with GroupDevice. I will keep each file's existing raw or generic form. Adding type arguments in SceneSettingDaoImpl would change d()'s parameter to SceneSetting, and it would then no longer be the same override. The two c.s.b_2 fields become two EntityDeletionOrUpdateAdapter fields, and their SQL stays as it is: the hard delete by primary key and the OR REPLACE update. The c.w.t.N1 and c.w.t.E1 converter calls are a different helper and stay untouched. In the sync-state method, the code that releases the statement after use compares _stmt against statement.c_4 and resets statement.a_4. That code has to keep compiling against SharedSQLiteStatement, and I need to confirm those members resolve there. The same applies to __db.b being passed to the ComputableLiveData constructor.

The same substitution should go across the sibling DAOs in one consistent pass, so the naming is uniform: GroupDeviceDaoImpl, ConditionDaoImpl, CctApplicationPresetDaoImpl and the others. Each file should import only what it uses. A DAO with no LiveData query has no need for ComputableLiveData or InvalidationTracker. I also need to check the database class that constructs these DAOs, to make sure the argument it passes is assignable to RoomDatabase and not to something merely compatible with the old name.

The main risk is a wrong mapping. If one of the old names actually refers to a different class than I assume, the code could still compile through a supertype while resolving overloads differently. So I will check that each old name and its replacement are truly the same declaration before touching every call site.

For tests, compiling is the first gate, but I also want behaviour pinned down against an in-memory database. The test should insert a SceneSetting with null timestamps and read it back by id, so it checks both the nullable bind path and the column order. It should update and delete rows through the adapters, and call the sync-state method twice in a row to show the shared statement is released and reused. It should also observe the LiveData query and confirm it emits again after a write to SceneSetting. The soft-delete filtering on markDeleted should give the same rows as before.